The session config consumer refers to JSON types through odd, non-standard package names (JsonMapper, JsonCodec, JsonUtil) that do not match the real Moshi API. Other adapters in the codebase are moving to com.squareup.moshi. This file should build against real Moshi so it compiles and stays consistent with the rest.

Today SessionConfigConsumer's accept casts the value to CacheStore. When that is non-null, it builds a mapper with JsonMapper(JsonMapper.Builder()). It then asks for a JsonCodec<SnowplowLanmetixData> using JsonUtil.NO_ANNOTATIONS and a null third argument, and applies serializeNulls(). The import names are unclear and do not match the library the project depends on. The other generated adapters that change alongside this one are moving from bs, ds, moshi, moshiutil and moshiinternal imports to com.squareup.moshi and com.squareup.moshi.internal.Util. So I'll map this file the same way: Moshi.Builder().build(), JsonAdapter, and Util.NO_ANNOTATIONS. The adapter call keeps the same shape and still uses serializeNulls, so the serialized output should not change.

I'll leave the per-call construction of Moshi alone. The comment already notes that a mapper is built on every accept, and caching it is a separate change. One thing still needs a look: the three-argument adapter overload that takes an annotation set and a null field name may be internal API in Moshi. A test should feed a CacheStore with some null fields and assert the resulting JSON still includes those keys as null.